The seat-selection parameter object gives its fields and getters names that do not match what callers put into them. The slot called vehicle type actually holds the HTML date label. Trip id holds the base company. Company code and vehicle number hold the origin and destination codes. Three ignored arguments are labelled only as "other/more/extra info". This makes the code that shows the seat page and builds the passenger-info step hard to read and easy to wire wrongly. The fields and getters should be named for what they hold. Argument order, stored values and on-screen results must stay exactly as they are.

Right now SeatParams takes a long run of String arguments and stores them under names like vehicleType, tripId, companyCode and vehicleNumber. SeatActivity then reads them back and passes them on. getVehicleType goes into the description line next to the company name and time. getTripId, getCompanyCode and getVehicleNumber go both into the discount/info request and into the BusUserParams constructor. In BusUserParams those same values sit in the nationalCode, originCode and destCode slots. So the names are wrong, not the data. The three unused arguments are really the car type, original price and cancellation time, and naming them that way makes it obvious what is dropped. BusUserParams has the same problem, with names like mobile, busType and isConfirmed covering cancellation time, original price and a taxi flag, so I am renaming it in step.

I am renaming in place and keeping every parameter position. I could reorder the constructor so related values sit together. But almost every argument is a String, so a reordered signature would still compile against a stale call site and silently swap values. The BusUserParams comment already warns about exactly that. Keeping the order means existing callers stay correct without touching their argument lists. Only the getter names and the calculateArrivalTime helper name at the use sites change. The assignments keep the same shape, including sharing the chair list by reference, and I am updating the Javadoc that lists the ignored arguments.

Other callers of these getters and constructors still need a look, probably anywhere SeatParams is built from a search result. Both classes are Serializable and renaming fields changes their serialized form. That is probably harmless if they only travel between activities within one run, but it should be checked. A test should build SeatParams with a distinct value in every slot and assert that each getter returns the value from its position. It should also check that SeatActivity forwards the origin and destination codes into the matching BusUserParams slots.